Two callbacks on the access screen's view have names that mislead. The one called when the screen is dismissed is named as if it hid a progress indicator. The one that hides the dev-settings button is named as if it showed the sign-up screen. Readers of the presenter contract get misled. They should be renamed to say what they do, with no change in behaviour.

In AccessFragment, hideProgress doesn't touch any progress UI. It just calls listener.onDismiss(). Meanwhile showProgress is an empty stub. showSignUpScreen only does dev_settings_button.setGone(), and the fragment calls it itself at the end of setup, right after it sets presenter.view = this. So anyone reading the presenter's View interface would expect progress handling and navigation that never happen. I'll rename them to notifyDismissed and hideDevSettingsButton. I'm renaming rather than changing the bodies because the bodies are already correct. Only the names lie.

The interface in AccessFragmentPresenter has to change at the same time, along with every call site. The one in the fragment's setup is easy. Any presenter code that calls hideProgress or showSignUpScreen probably also needs updating, and I'll check for those. I'll also look for test fakes of the View interface. showProgress stays as it is. A test should confirm that dismissal still reaches listener.onDismiss and that the dev-settings button ends up gone after setup.